When the log directory property is not set in the service properties, the log service wrapper has no directory to work with. Listing log records can also fail outright when there are no log files to list. Both cases should degrade gracefully: fall back to a sensible default directory, and report an empty set of records.

In the constructor, `log_dir` comes straight from `props.getServiceProp(ServiceProps.LOG_SERVICE_FILE_DIR)` with no check. Its neighbours are handled differently: `file_size` already falls back to 5 when the property is absent, and `file_num` is read the same way right after. So a missing directory property leaves `log_dir` null, and whatever uses it later probably breaks. I'll give it the same treatment as `file_size`, defaulting to "/var/sadm/wbem/log" when null. That is simpler than making every consumer handle null, and it matches the file's existing pattern.

In the record-listing method, the result of `logsvc.listLogFiles()` is iterated with `ret.length` at once, so a null return throws before any counting happens. Returning an empty `Vector` when `ret` is null gives callers "no records" rather than an exception. An empty array already passes through the loop harmlessly. Tests should cover two cases: the directory property is absent, and `listLogFiles` returns null, in which case the method should yield an empty `Vector`.